The basic-info registration screen's view setup still casts every findViewById result explicitly to EditText, TextView or ImageView. These casts are redundant with the current generic findViewById, clutter the code and trigger lint "redundant cast" warnings. Clean them up so the setup reads simply, with no change in behaviour.

In onCreateView, BasicInfoFragment inflates its layout and then looks up the nickname, username and password EditTexts, the proceed TextView and the password-status ImageView, casting each lookup explicitly. Because findViewById is probably generic in the support/SDK level this project targets, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The wiring around the lookups stays exactly as it is: the FieldTextWatcher listeners, proceedButton starting deactivated with the fragment as its click listener, and the status icon set to GONE.

I'll just drop the casts. I won't add local variables or switch to view binding, since that would widen the change for no benefit. One thing to note is that an explicit cast and type inference behave the same at runtime: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment. Nothing else needs to change. There is no logic to test here. A compile check plus a quick look that the registration screen still inflates, and that the fields respond to typing, is enough.